The provider for SitePersonEvacuationPresentationMapper still passes its dependencies under the old constructor parameter names. The mapper's parameters have been renamed, so this call no longer compiles. The provider needs to match the new names so the site-persons DI module builds and the evacuation list mapper resolves again.

The provider builds SitePersonEvacuationPresentationMapper with named arguments: sitePresenceEventMapper, presenceStatusFormatter, evacuationPersonSafeStatusFormatter and offsetDateTimeService. The comment above it says named arguments keep each dependency tied to its parameter, so a reorder needs no edit here. A rename does need one. The mapper is moving to presenceStatusMapper, presenceTextStatusFormatter and safeStatusFormatter. The same renames are going into the sibling mappers: SitePersonPresencePresentationMapper takes presenceStatusMapper and presenceTextStatusFormatter, and the PDF person presence mapper takes presenceStatusMapper. The three named arguments here have to follow, and offsetDateTimeService stays as it is.

I keep named arguments and do not switch to positional instance() calls. The comment on this provider says named arguments tie each dependency to its parameter. Each argument is still resolved by its concrete type: PresenceEventsMapper, PresenceTextStatusFormatter, EvacuationPersonSafeStatusFormatter and IOffsetDateTimeService. That means only the names move. A test should pin that resolving the mapper from the module succeeds and that each formatter lands in its intended slot.